The Steam settings screen's view model still depends on the old RalvaViaInteractor and the old User model. The rest of the feature has moved to the OfferActions service (implemented by TradeServiceImpl) and to app.market.model.User2, so this view model no longer lines up with what the fragment and the DI setup provide. It needs to run on OfferActions and User2 and to use the state-update call in the form the shared base now expects. Loading, validation, error display, URL navigation and saving must behave exactly as they do today, since users set their API key and trade URL here.

Today RalvaViaViewModel takes a RalvaViaInteractor. It keeps a nullable User that it fills from observeUserUpdates, and it branches on RalvaViaInteractor.Result, which is either Idle or Failure. Every state change goes through viewStateLiveData.updateViewState with a receiver-style lambda that calls copy directly. The same screen's save path is now backed by OfferActions. TradeServiceImpl implements it and reports OfferActions.OfferActionResult.Idle when both steps succeed, or OfferActionResult.Error carrying the API-key and trade-URL throwables, either of which may be null. The user model on that side is User2. The old types are on their way out, so this class has to follow.

The swap itself is mechanical. The constructor parameter becomes OfferActions, the user field and handleUser move to User2, and handleActionResult matches on OfferActionResult.Idle and OfferActionResult.Error instead of Result.Idle and Result.Failure. The body of the error branch stays as it is. It still handles steamApiKeyUpdateThrowable and then the trade-URL throwable in turn, so one save can still produce two generic error events. The comment already says this, and I leave it alone. handleUser reads steamApiKey and steamTradeUrl on User2. I'm assuming those names exist there, because the sibling view model already reads user.steamApiKey from User2.

The second change is updateViewState. The base's updateViewState probably now hands the current state in as a lambda parameter rather than as a receiver, so every copy call becomes it.copy. That touches many places: clearApiKeyError, clearTradeUrlError, each ValidationError and TradeUrlNotValid branch in handleError, showGenericError, handleUser, the terms-checkbox guard, both branches of the validation-versus-loading split in saveSettings, and clearAllErrors. I'll change each one to the same new form and leave the field values exactly as they are, so no flag changes meaning.

The awkward part is typing. The OfferActions callbacks appear to deliver results less precisely typed than the old interactor did. In refreshUser and updateSteamApiKey the ResultHandler.create value has to be cast to String before it goes into UrlDestination. In the three save branches the success callbacks into handleActionResult no longer type-check, so each one becomes a lambda that casts to OfferActions.OfferActionResult. I could tighten the generic signatures on OfferActions instead, but TradeServiceImpl is mid-migration itself and its fetch helpers already cast repository results. Keeping the casts at the call sites stays within this class and doesn't ripple further. The catch is that a wrong runtime type now throws a ClassCastException inside the success path, not a compile error. It's worth checking what refreshUser and updateSteamApiKey actually deliver. Which interactor call each of requestApiKey and requestTradeUrl makes stays as it is.

Other pieces have to agree with this class. The fragment has to resolve this view model with NavigationDestination as its event type. The Koin module has to bind OfferActions to TradeServiceImpl and pass the screen params. The old RalvaViaInteractor and its bindings can probably be dropped once nothing else imports them, but that still needs a look.

Tests should fake OfferActions. An Idle result should emit a loading event. An Error carrying only the API-key throwable should route to handleError with the API-key flag set, and one carrying both should yield two handled errors. A ValidationError should set only the matching error flag and clear loading. An unchecked terms box should set isTouCheckBoxErrorVisible and send nothing. handleUser with a User2 should copy both values into state, and the URL requests should emit UrlDestination with the string they receive.